Two problems exist in how ShareTypeForwardHandler deals with shared files. Temp-directory cleanup currently locks only on an inner anonymous object, so it is not coordinated with other work on the handler. Also, the cursor used to resolve a file path from a content URI leaks if reading it throws. Cleanup should be serialized on the handler itself, and the cursor should always be closed.

The cleanup block inside the anonymous inner class synchronizes on `this`. That is the inner object, not the handler, so `FileUtil.deleteAll` on `mShareTempFileDir` shares no lock with any other code that synchronizes on the ShareTypeForwardHandler instance. Each runnable effectively gets its own lock. Locking on `ShareTypeForwardHandler.this` makes the deletion mutually exclusive with any other handler-level synchronized section. I still need to check which other code holds that monitor, to confirm it covers creating or writing temp files.

In the URI-to-path helper, the cursor returned by `query` is closed only after the `moveToFirst` and column-reading logic. If `getColumnIndex` or `getString` throws, the cursor is never closed. Wrapping that reading in a try with `cursor.close()` in finally closes the cursor on every path. The existing null check, the rest of the logic, and the later fallback to `uri.getPath()` stay unchanged. A test should feed the helper a cursor that throws while it is being read and check that close is still called. It should also confirm that concurrent cleanup calls run one at a time.